A keystore with no secret keys currently reports "no aliases" as null. That forces every caller that lists keys, such as the export dialog, the open dialog, the delete prompt and the Base64 key panel, to guard against null. An empty store should simply yield an empty list, so callers can iterate directly and still show an empty list.

Right now KeyStoreCdec.getAliases builds a list from the keystore's aliases but returns null when it is empty. That null probably travels up through KSDspthr.getKeyLstAndType and getKeyLst, which is why makeKeyStoreKeysList in ExportKeyDlg and the list setup in KSOpenDlg each keep a local List and a null check before filling the DefaultListModel. Treating "no keys" as a null result spreads defensive code everywhere. The fix is to return the empty list from getAliases and update its javadoc. Wrapping null into an empty list at each caller would only repeat the workaround.

With that change, makeKeyStoreKeysList loops over getKeyLstAndType directly, and the java.util.List import goes away. The delete prompt in KSListener is a special case. It reads tkArr[0] for a default choice, so it now has to check for an empty array itself and return null. It can no longer rely on a null list. I should still check whether getKeyLstAndType adds any null of its own before passing the list on. A test should cover an empty keystore: no exception, an empty list model, and a null result from the delete prompt.